The Bluetooth printer search screen leaks its scan timeout. Each scan start schedules a 30 s timeout and never cancels an earlier one, so retries and refreshes pile up several pending timeouts that fire against later scans. Leaving the screen before the 30 s are up does not stop them either: the timeout, and any refresh that is still waiting to start, later runs against a screen whose view is already gone. Only the latest scan's timeout should ever fire, and leaving the search early should end quietly, with nothing from that screen running afterwards.

Right now startDiscovery posts this::onScanTimeout to the main handler with a 30000 ms delay. Each time it builds a new method-reference object, so nothing can remove it later. The refresh path stops discovery, clears foundDevices and posts an anonymous Runnable that calls startDiscovery 4000 ms later. That one can't be removed either. onDestroyView calls stopScan and unregisters the BT state listener but leaves both callbacks on the shared MainHandler. A destroyed view can still get onScanTimeout, or even a brand-new discovery, after the user has left.

I'll keep both runnables as final fields, scanTimeoutRunnable and delayedDiscoveryRunnable, so Handler.removeCallbacks can match them by identity. startDiscovery removes any pending timeout before it posts the new one, so at most one is queued and it belongs to the latest scan. The refresh path also removes the timeout right when it stops the old scan. Otherwise the stale timeout could fire during the 4 s gap while the screen shows loading. onDestroyView removes both runnables before stopScan. I'm not using handler.removeCallbacksAndMessages(null): MainHandler looks like a shared singleton, and that call would wipe other components' work.

Edge cases: several refreshes in a row still post the delayed-discovery runnable more than once, but each run goes through startDiscovery, which resets the timeout, so only one timeout survives. Removing the delayed-discovery runnable on refresh as well might be worth a look. A test should open the Kiwi add flow, start the search, destroy the activity before the timeout, then advance the main looper past 30 s (say 31 s). It should pass with no crash from the closed screen's onScanTimeout or a delayed startDiscovery touching a dead view.